The web page screen that picks between a remote address ("WebHtml") and a local asset page ("File") keeps single-use local variables just to hand a URL to the web view. This clutter should go, as in the similar cleanups elsewhere in the project, with the loaded URLs unchanged.

Today the code reads "WebHtml" from the bundle into HtmlWebURL. If that is non-null, it copies it into a local endUrl and passes that to wv.loadUrl. Otherwise it reads "File" into fileName, builds endUrl as Content.HtmlURL + fileName, and loads that. Neither endUrl is used for anything else, so I pass HtmlWebURL and the concatenation straight to loadUrl. I keep the existing comment next to the local-page call. The other files in the project get the same kind of single-use-variable inlining, so this keeps the style consistent.

Inlining does not change evaluation order or values, so behaviour should be identical. That includes the case the comment describes: when "File" is also absent, the asset path still ends in the text "null". That is a separate problem worth its own fix, and this cleanup does not address it. A test should check both branches: a bundle with "WebHtml" loads exactly that URL, and a bundle with only "File" loads Content.HtmlURL followed by the file name, the same as before.